When a polled taxi order has no driver in the reply, the fallback to the locally stored order's walker phone looks the order up in the database twice for one decision. It should read the stored order only once, with the same location-event behaviour as now.

Today, when pushTaxiOrder.getDriver() is null, the driverPhone expression calls dbHelper.getWalkOrder(orderId) once to test for null and again to read getWalkerPhone(). That is two lookups per poll for the same record. The two results could in principle differ if the order is written or deleted between the calls, and the second call could then return null and throw. I'll fetch the stored order once into a local, storedOrder, and only when there is no driver. When a driver is present the local is simply null, so no database read happens on that path, as today.

Everything else stays as it is: the lat != 0 check, the driverPhone != null guard, the TaxiPollingLocationEvent payload and the else branch. A test should check three things. A reply with a driver uses the driver's phone and never touches dbHelper. A reply without a driver calls getWalkOrder once and uses the walker phone. With neither a driver nor a stored order, no location event is sent.